The shared hashing and string-building helper is imported under the unclear name A_2, which says nothing about its role. It should carry a descriptive name across IxvaLorServerColors and the other color classes that use it, so readers can follow the hashCode folds.

Today IxvaLorServerColors.hashCode multiplies the hash of pageBg by 31, then folds in titleText and itemBr through A_2.g, and finally adds the hash of itemText. Other color classes call A_2.g the same way, and some also call A_2.y for toString. The name A_2 gives no hint of what the helper does. I am renaming the helper class to Outlines and updating every import and call site. I am not inlining the fold into each class, because the shared helper keeps all the hash formulas uniform.

This is a pure rename, so the arguments, the nesting and the fold order all stay the same, and the hash values must not change. Comments that name A_2.g, such as the one in ScriptGroupRenameColors and the one in ZennoRioGuidColors, need the new name too. I still need to search for any remaining A_2 references in other files. A test should check that hashCode values and toString output are unchanged for fixed inputs, and that equal objects still hash alike.